After the adapter's list is refreshed to show everything again, typing or re-submitting the same search query as before does nothing, so the list stays unfiltered. A refresh should clear the remembered query so that the same search filters the list again.

Right now lastConstraint is a field inside the anonymous Filter that the SearchableArrayListAdapter constructor creates. performFiltering probably compares the incoming constraint with it and skips work when they match. refreshList() swaps arrayList back to getOriginalList() and notifies, but it has no way to touch the Filter's private state. Its own Javadoc even admits that repeating the previous query afterwards has no effect. So the filter still thinks it is showing results for the old query while the view is unfiltered.

I'll move lastConstraint up to an adapter field so the Filter still reads and writes it unchanged, and refreshList() can set it to null before restoring the original list. I'll update the comment to match. A subclass or a reset method on a custom Filter type would also work, but it adds more structure than this needs. The filter probably runs on a worker thread, so it is worth checking that this shared field raises no ordering issues. A test should filter with "abc", call refreshList(), filter with "abc" again, and assert that the list is filtered.